The proxy's log calls pass bare integers such as 1, 4 and 8 as severity levels. A reader cannot tell what each number means, so mistakes are easy to make. Each call should state its severity by name so the intent is readable and consistent across the codebase.

In ServerStatisticsEdit, two failure paths call MuseProxy.log with the literal 1. One is the invalid Server IPs statistics mapping and the other is the failed save. The meaning of 1 only comes from knowing the ICE logging scale. Related classes follow the same pattern: the authentication token filter, the server IPs statistics configuration and the Tiny URL configuration use 1 for failures, 8 for close and delete noise and a configuration-loading message, and 4 for property-change notices. I'm moving all of these to the named ICELog constants: ERROR in place of 1, DEBUG in place of 8 and NOTICE in place of 4. I'm not adding new constants or a wrapper, because ICELog already defines the scale.

In this file, both catch blocks get ICELog.ERROR, and I import com.soldetix.ice.util.log.ICELog. I still need to confirm that ICELog.ERROR really equals 1, so the filtering behaviour doesn't shift. A check comparing each constant with the old literal would pin that down. Messages and control flow stay exactly as they are.